The K-line chart slide callback in this fragment switches on bare numbers 0, 1 and 2, and the first parameter is called `index` even though it carries a touch action. Readers have to guess what each case means. The callback should read plainly as touch-down, move and up, consistent with the other K-line fragments.

In `onSlide`, the first argument is named `index`, but the switch treats it as a touch phase. Case 1, when `isTouchUp` is set, clears `isTouch` and restores the header. Cases 0 and 2 share one branch that reads the sub-chart indicator preferences ("k" + i) and updates the display from the touched bar. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so the chart is probably forwarding the raw action. The other K-line fragments handle the same listener and are getting the same cleanup, so I'll keep this one consistent with them.

I'll rename the parameter to `action` and use the `MotionEvent` constants in place of the literals. Because the constants have the same values, behaviour should be unchanged. DOWN still falls through into MOVE, and UP is still gated on `isTouchUp`. Other actions, such as cancel, still match no case. A quick check that the fragment imports `MotionEvent` is needed. Any test should confirm that down, move and up still reach the same branches as before.